The test Javadoc comments open with "Job 9:", "Job 10:", "Jobs 17-21" and similar prefixes. These numbers mean nothing to a reader of the test suite and only clutter the descriptions. Drop them so that each comment just says what its test checks. Test behaviour stays the same.

In this key store test class, the comments on storeAndLoad, loadsJdkLegacyFile and keyEntryWithoutChain all start with "Job 9:" before the real description. The PKCS12Test and SoftTokenTest classes carry the same kind of prefix, with job numbers 10, 17, 18, 20 and 21, and one class comment refers to "(job 23)". Nothing in the tests gives these numbers any meaning, so they add nothing for a reader. I am also not aware of any reference that ties a test to its job number, though that is worth a quick search. Deleting the prefix and capitalising the first word of what is left is enough.

I am leaving the rest of the wording alone so that this stays a plain cleanup. The SoftTokenTest class comment cannot simply lose its prefix, because "Jobs 17-21" is its subject. It needs a short replacement such as "PKCS#11". I will grep for any remaining "Job " prefixes in the other test files that also change. There is nothing new to test, since only comments change and the tests should compile and run exactly as before.